Several Robolectric tests that open real SSH sessions each build their own in-process SSH server in setUp. That covers host, random port, a generated host key, the "user"/"secret" password check and a shell factory. Most of them also bind the session storage service and tear everything down in their own @After. The same twenty-odd lines are copied into the terminal activity, snippet run, bell/colour and SSH session tests, and they are drifting. I want that scaffolding declared in one place. Each test should state only what differs, such as which shell runs and whether the session service is bound, so new SSH-backed tests are cheap to write.

Today this terminal activity test creates an SshServer in setUp on 127.0.0.1 with port 0 and a SimpleGeneratorHostKeyProvider. It accepts only user "user" with password "secret", and its shell is a ProcessShellFactory running script around "/bin/sh -i" with PS1 set to "prompt$ ". It then calls Robolectric.setupService for SessionStorageService and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so the app's bind lands on it. tearDown disconnects all sessions, clears the SessionManager's service binder and stops the server. The snippet run and bell/colour tests repeat this nearly word for word; the bell test differs only in its shell script. The SSH session test needs only the server, not the service.

A shared base class would force one inheritance chain and can't express the "server only" variant cleanly. A JUnit rule fits better because it owns both setup and teardown, so ordering is preserved and no test can forget a step. I'll use SshServerRule with a small builder. promptShell() gives the interactive prompt shell and script(...) runs an arbitrary command, which is what the bell test needs. sessionService() binds SessionStorageService and makes the teardown also disconnect sessions and clear the binder. This test still uses the service instance, so the rule should expose it through service(), and setUp shrinks to grabbing it. Once the server is wrapped, the tests still need its port, probably through a port accessor on the rule.

Ordering needs care. Rules run around @Before and @After, so the service must exist before setUp reads it. Session disconnect has to happen before the server stops, as it does now. The app field can become a final initializer from RuntimeEnvironment.getApplication(). That probably works under the Robolectric runner because the test instance is created inside the sandbox, but I should confirm it. The SSH session test keeps its own @After for its transport, and that still runs before the rule stops the server.

The other SSH-backed tests change the same way. The helpers that build SshProperties with the server's port and an Identity for "user"/"secret" probably want a shared helper too. The existing tests are the check: the prompt appears, command output renders, the bell vibrates, and the snippet runs on both hosts.